Equality checks in UpdateProjectRequest and the other model and serializer classes go through ObjectUtils2.areEqual. The wanted outcome is that they all use the Kotlin runtime's standard null-aware equality helper instead. Then every class compares fields the same way, and the local helper is no longer needed for this.

UpdateProjectRequest.equals compares displayName, banner and avatar through ObjectUtils2.areEqual. DeploymentRuntime, ComponentInfo and DeploymentEvent do the same in their equals methods. The serializers for Project and ApplicationDriver call it to decide whether a string field differs from "" before they encode it. I want these calls on kotlin.jvm.internal.Intrinsics.areEqual, the null-aware helper the Kotlin runtime already provides. This is probably the same contract as ObjectUtils2's: both nulls count as equal, and otherwise a.equals(b). I still need to confirm that before relying on it. If ObjectUtils2 differs in any detail, equals results and the encode-or-skip choice for default values could change.

The fix is mechanical. In each class I add the Intrinsics import and replace every call. Other classes also call ObjectUtils2.areEqual, so I need to find those too. I leave ObjectUtils2 in place until nothing refers to it. A test should check equals with null and non-null fields on both sides. It should also check that a round trip through the serializers still skips fields left at "" and writes fields with other values.